The bilinear sampling step in WarpEffect names its fractional weights xWtf and yWtf. These names are unclear and make the interpolation hard to follow. They should be renamed so that they say what the values are, with no change to the output. This is part of a wider cleanup of unclear local names across the app.

In WarpEffect, each output pixel is mapped to a source coordinate (tx, ty) whose integer parts are tItx and tIty. The four neighbouring pixels go into rgb, and any neighbour that fails inBounds becomes Color.WHITE. The fractional parts tx − tItx and ty − tIty are stored in xWtf and yWtf and passed to blendColors. The comment explains the values well, but the names do not. "Wtf" is unclear and reads badly, so I'll call them xWeight and yWeight and update the example in the comment to match.

This is a purely local rename. Both variables are declared and used in the same three lines, so nothing outside the block depends on them. The arithmetic, the call order and blendColors all stay the same. I'm leaving tItx and tIty alone, because the comment already explains them and renaming them would widen the change. Other activities get similar renames in the same cleanup. There is no behaviour change to pin down; an output comparison for the warp filter should still pass unchanged.